Selecting a profile entry does not reliably redraw its row. The profile adapter callbacks call selection helpers and short, unclear methods instead of the adapter's standard change notifications. Selection should redraw exactly the chosen row, so the profile list always shows the current selection.

Today `ProfileAdapterAction.invoke` switches on `id`. For 0, 1 and 2 it casts `captured` to `ProfileAdapter` and calls `selectItem` with the current `element` of the `$selectedIndex` `Ref.IntRef`. Any other id throws `NullPointerException`. I need to check whether `selectItem` actually updates the view, but probably it does not, and the name gives no hint of what it does. A selection only changes how an existing row looks; nothing is added or removed. So `notifyItemChanged` at that index is the right call. `notifyItemInserted` would be wrong here, although the ref-based address callbacks use it. This also matches `ProfileAdapterSelect`, which I am switching to `notifyItemChanged` as well.

I keep the ref as the source of the index and read `element` when `invoke` runs, not when the object is built, so later updates to the shared ref still count. The three branches stay identical, and the `else` branch still throws. The other adapter callbacks move to the matching standard notifications in the same pass. A test should invoke ids 0, 1 and 2 after changing the ref and check that `notifyItemChanged` gets the updated index. It should also check that id 3 throws `NullPointerException`.